The login-user item binding still implements an interface named g0n, looks up its children through a helper named h0n, and reports a missing child by calling a separate throw helper and then returning null. Other bindings in the project are being moved onto the standard AndroidX view-binding interface and lookup utility. This one should match them, so it reads and behaves like a normal generated binding. When a required view is missing, bind should fail directly with the descriptive message and never appear able to return null.

Right now ItemLoginUserBinding implements g0n, and bind calls h0n.findChildViewById for cmp_sign_in, tv_description and tv_title in that order. The variable i keeps the ID of the child being looked up, so when a lookup returns null, i names the first missing view. That case ends in MultiCallbackHandler.throwNullPointer with "Missing required view with ID: " plus the resource name, followed by a `return null` the compiler needs because it cannot tell that the helper always throws. The names g0n and h0n are unclear. They appear to do the same job as androidx.viewbinding's ViewBinding and ViewBindings, and MyListFragmentBinding is being moved onto those classes in the same way.

I will make the class implement ViewBinding and call ViewBindings.findChildViewById for each child. In the failure path I will throw NullPointerException directly with the same message. With a direct throw the compiler knows the method cannot reach its end, so the dead `return null` goes away and bind can no longer look like it might return null. The nested null checks and the order of lookups stay the same, so the message still names the first missing view. I am keeping the existing message text so any log matching does not break.

I still need to confirm that getRoot() satisfies ViewBinding's contract, and that the androidx.viewbinding dependency is available to this module. The remaining bindings that use g0n or h0n should probably move together so those helpers can be dropped later. A test should inflate the layout and check that bind returns non-null fields. It should also pass a view missing tv_description and assert a NullPointerException whose message contains that resource name.